Two export tests in the online-mode test class each open with the same four-step setup: import from the server with "secret", mark 70 collected on account ' A-1', touch Export, and finish pending tasks. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place while each test keeps checking the same things as before.

Right now exportSendsTheDaysCollectionsToTheServerWhenTheDatesMatch and anExportTheServerRefusesIsReportedAndKeepsTheTotals repeat the same preamble. Each calls importFromServer("secret"), runs the SQL update setting Amount=70 and AccUpdFlg=1 for id ' A-1', clicks the export menu item through shadowOf(main), and calls finishTasks(). Only after that do they diverge. The first checks the dialog title and answers yes. The second restarts the server with a changed password before answering. I'll pull the shared part into a private helper that returns the MainActivity, since both tests still need `main` afterwards, and give it a short comment saying what it does.

The helper has to stop at finishTasks(). The refusing test needs to call restartServerWith after the export dialog appears but before answerYes. So neither answering nor checking the dialog can go into the helper, and the first test's title assertion stays in the test. This is a pure refactor with no production change. Both tests should keep the same assertions and still pass, which shows the setup order is unchanged.